Several UI tests each carry their own copy of the same helpers for tapping a node at the centre of its box and for reading a private field by reflection. The copies drift and clutter the test helpers. The shared test driver should be able to tap a node itself and read private fields, so every test can use that one implementation.

Right now `Miner` has its own `tap(Node)`. It takes `getBoundingBoxRelativeToWorld()` and touches the box centre, flipping y against the window height. `Miner` also has a static reflection `field` helper. `MyVenueTest` repeats the tap logic as `tapNode`, built on its own `center`. The gold-miner tests call `m.tap(...)` on venue nodes and on `ComponentList` items. That only works because `Miner` owns the helper, so any other test needs its own copy. The driver `g` already has `tap(String)` by id and `touch(x, y)`. Overloading `tap` on the driver with a `Node` argument is the natural home for this, better than a new shared utility class. The reflection helper becomes a static on `GameDriver` for the same reason.

Once that exists, I delete both local copies, drop the unused `Field` import in `Miner`, switch every `m.tap` in `GoldMinerEntryTest` and `GoldMinerPlayTest` to `m.g.tap`, and switch the `tap` in `selectVenue` to `g.tap`. In `MyVenueTest`, `tapNode` becomes `g.tap`. The y-flip must stay exactly as before. The existing assertions pin the behaviour down: the scene becomes `GoldMinerScene`, `isScoper` is set, and the backpack item is consumed.